The sign-in result callback's handler method carries the opaque name a(), and the class comment refers to it that way, which makes the sign-in flow hard to follow. It should use the meaningful callback name so readers and tests can see what it handles.

SignInResultCallback implements both ActivityResultCallback and OnCompleteListener. The method that receives the Google sign-in activity result is called a(Object result), and the class Javadoc describes it as "a()". That name says nothing about its role. I want it called onActivityResult, which matches what the comment already says it does: it casts the result to ActivityResult and acts on it inside MainActivity. The body and the ignored type argument stay the same, so only the name and the comment change.

This is an @Override, so the interface method it implements probably has to carry the same name. That needs a look, along with every caller that still invokes a(). Short names like activity.t().H(...) are being expanded to getSupportFragmentManager().findFragmentByTag elsewhere in the same effort. The existing AccountsTest cases are the check: a successful sign-in sets a user id derived from the token and replaces the map fragment, and a cancelled sign-in leaves the user unset and the fragment untouched.